On the checkout counter, when a customer has overpaid and a company row is selected, the refund amount is prefilled as a raw negative number. It should show the overpaid amount as a positive value, capped at the company's balance, and formatted like the other money amounts.

In this branch viewModel.discountAmount is below zero, which means an overpayment. Right now the code calls discountAmount.coerceAtMost(data.balance) and puts the result's toString() into vo.amount. A negative value is always below the balance, so the cap never applies. The refund field ends up holding something like a negative figure with whatever digits toString produces, and the existing comment admits this. The fix is to take abs(discountAmount) before capping at data.balance, so an overpayment larger than the company's balance is limited to that balance. I'll format the result with getString(R.string.spec_f_double_decimal, …) so the text matches the two-decimal display used elsewhere. abs needs an import if the file lacks one.

Since vo.amount now holds formatted text, I should check that updateCompanyFooter and anything else that parses vo.amount still read it correctly. Tests should cover three cases: an overpayment below the balance, one above it (the cap), and an exact-balance case. Each should check the positive, two-decimal string.